The coin purchase helper no longer builds against the classes it depends on. The premium loading dialog, the login entry point in the mine screen and the SKU details object have all changed their public shape. The helper should build again and behave exactly as before: show the loading dialog, send logged-out users to login tagged as coming from coins, and map each coin product to its coin count.

Three call sites in this helper rely on signatures that have moved. The loading dialog is built through `PremiumBuyLoadDialog.newInstance()`, then shown under the tag "PremiumBuyLoadDialog" after `disMissLoadDialog()` clears any earlier one. The login click in the coin header calls `MineFragment.jumpToLogin(activity, "coin")`. The SKU loop fills `COIN_COUNT_MAP` by reading `skuDetailsInfo.productId` directly. I want the same behaviour through the new interfaces, not a rework of the flow.

For the dialog I construct it directly with its no-argument constructor. I keep the dismiss-before-show order so a second purchase start still leaves no orphan dialog. `jumpToLogin` now takes an extra string argument. The method is elsewhere, so its exact meaning still needs a look, but it is probably a second source or origin label. Passing "coin" again keeps attribution the same as the analytics call just before it, `login_popup_coin`. For the SKU object I switch to the product-id accessor in the 960, 1500 and 3000 cases, so the map keys stay the same strings. The earlier cases in the switch are outside the lines I am looking at and still need checking for the same direct field read.

Other callers of `newInstance`, `jumpToLogin` and the product-id field across the project probably need the same adjustment, so I will search for them. A test should confirm that the coin counts are still keyed by product id, that the logged-out click reaches login with "coin" in both arguments, and that starting a purchase twice leaves only one dialog showing.